The order header builder used for submitting orders no longer fits the rest of the order-submit code. It still imports function, lambda, intrinsics and unit types from short packages (l6, m6, z5) whose role is unclear, while the neighbouring header builders use the standard Kotlin runtime types. It also fills every field through static JsonArrayElement "default" helpers with placeholder arguments and bit masks. And the value just before "Android" is the device info, where the pay total belongs. The builder should compile against the same element API as its siblings and send the pay total there. Every other field must keep its key, value and position.

OrderDataBuilder is a Function1 lambda that fills a JsonArrayElement with the order header. Keyed entries that take a mapper or formatter already use instance calls: addInt with getSignedAmountMapper, getCountMapper or SourceCodeMapper, addAny with TimeFormatter, and addLong with CheckEditValue. Everything else goes through static helpers on JsonArrayElement: addStringDefault$default, addIntDefault$default, addAnyDefault, addFlagDefault$default and addDoubleDefault$default. Each one takes the element first and then trailing nulls plus a mask (2, or 6 for the double helpers, which also take a literal 0). The imports point at l6.Function1, m6.Intrinsics, m6.Lambda and z5.Unit.

The sibling builders, OrderMasterData and OrderHeaderBuilder, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. They call the element directly: addString(key), addInt(key), addValue(value), addKeyed(key) and addDouble(key). OrderSubmitParams is also renaming getDataBuilder to getListBuilder and FieldContext to DataSupply. If this class keeps the old imports and static helpers, the package stops agreeing with itself, so I align it the same way. I will not add a compatibility shim for the old helpers, because every caller in the package is being converted together. I still need to check whether anything else in the project calls the $default helpers before relying on them going away.

The mapping is mostly one-to-one, and I have to keep the order exactly, because the payload is positional as well as keyed. String-keyed defaults become addString, int-keyed defaults become addInt, and unkeyed addAnyDefault becomes addValue. The flag helper for "submit" becomes addKeyed. The double helpers for "alreadypay" and "alreadyprepay", which passed 0, become addDouble, and I need to confirm that addDouble's default really is 0 so those fields don't change. The two branches for order type 6 ("outstockid") versus every other type ("storeid") stay as they are, and so do bussType, ordersource and s_checkEdit.

One deliberate change is the value before "Android". It currently sends getDeviceInfo(), and it should send getPayTotal(). I need to confirm that OrderBuilder exposes getPayTotal and what type it returns, since addValue takes whatever the getter yields.

Some edge cases carry over unchanged. getGiftsMoney().doubleValue() still unboxes, so a null from getGiftsMoney still throws, and the comment above it stays accurate. The empty-string key, the second getNumber() after getGoodsCount(), and the repeated "deliveryman" and "deliveryadd" entries near the end are outside this task. I leave their behaviour alone and don't treat them as intended. BaseApplication.getUserID() is still passed as an unkeyed value.

A test should build the header for order type 6 and for some other type, then check four things. First, the full sequence of keys and values matches what was emitted before, entry for entry. Second, exactly one of "outstockid" or "storeid" is present. Third, "alreadypay" and "alreadyprepay" come out as 0. Fourth, the entry right before "Android" equals the builder's pay total rather than the device info. A separate case with a null gifts amount should still fail, so the unboxing behaviour stays pinned.